The push dismiss receiver logs through a separate PushLog logger class in its own pushlog package instead of the push module's own logger. Push-dismiss debug output should come from the push module's logger, like the rest of push handling, so push logging stays in one place.

Right now PushDismissBroadcastReceiver imports pushlog.PushLog and writes its "track push notification dismiss action" debug line through PushLog.LOGGER. Its neighbours are moving to loggers owned by their own classes: the messaging service now uses PushRouter.logger in place of PushRouter.LOGGER and RemoteConfig.LOG in place of RemoteConfigLog.LOGGER. That leaves this receiver as a stray user of the separate log class. The fix is to log through PushManager.logger, since the receiver already depends on PushManager, and to drop the pushlog import. The message text, the null check on PushManager.instance and the event sending all stay the same.

I need to confirm that PushManager exposes a static logger field named logger that is reachable from here. If it is an instance field, the call will not compile. If the PushLog class is being deleted, I should also search for other users of PushLog or RemoteConfigLog. A test only needs to confirm the dismiss action still sends "push_custom_dismiss" with push_id.